The splash presenter's `validateApplication` names its last argument `userMobile`, but the token request actually expects a delivery URL there. Integrators reading the contract will pass a phone number and get a broken token request. The public contract and its implementation should clearly say that this argument is the delivery URL sent with the token request.

Right now `validateApplication` builds the session fields (auth, module, merchant code, amount, refId) and hands its final `userMobile` argument straight to `splashNetworkInteractor.getToken`. That value is never stored in a session field; the comment says it is used only for the token request. The mismatch is in naming only. The value sits in the slot the token request uses for the delivery URL, so anyone reading `SplashFragmentContract` is told to supply the wrong thing. I should still check the interactor's `getToken` parameter to confirm it is the delivery URL. Since Java parameter names don't affect callers at the binary level, renaming the parameter keeps the position and behaviour the same while fixing what integrators see.

I'll rename the parameter to `deliveryUrl` in both the contract and the implementation, and update the comment about the saved fields so it matches. I'm not adding a new parameter or reordering anything, because that would break existing call sites. The call sites that build this argument still need a look, so they pass a URL and not a mobile number. A test should confirm that whatever comes in as the last argument reaches `getToken` unchanged and sits in the slot after refId, and that it is not kept in the session state.